On OPPO builds, turning on the youth-mode switch opens the confirm dialog. If the user confirms and then backs out of the password screen, returning to the profile page pops the youth dialog up again. It should reappear without a dialog, with the switch off and the label reading 未开启.

In onResume, PFragment refreshes the youthText label and then sets youthSwitch.isChecked from the stored "youth" flag. On OPPO the switch probably has a change listener that calls showYouthDialog(). When the user backs out of the password screen, the flag is still false. The switch, though, is still checked from the earlier tap. Resetting isChecked to false therefore fires that listener, and the dialog opens again. The dialog's 取消 button seems to avoid this already by detaching the listener while it sets the switch. I'll do the same here.

I'll clear the listener with setOnCheckedChangeListener(null), assign isChecked from SharedPreferencesUtil, then reattach the showYouthDialog listener only when mContext.isChannel(Channel.OPPO). Only a real user toggle should open the dialog. Reattaching in onResume may duplicate wherever the listener is first installed, so that setup still needs a look. The test should go through confirm, then password, then back, then resume, and assert three things: no dialog is showing, the switch is unchecked, and the label is "青少年模式(未开启)".